The flip component still logs its lifecycle events through the old logging.Logger, while the rest of the code is moving to one shared logger that is wired up at startup. It should log through that shared logger, so its messages end up in the same place as everything else.

The component pauses the FlipView when the app goes to the background and resumes it on foreground. In onActivityDestroyed it stops the view before calling super. For each of these events it writes a debug line through logging.Logger. The wider codebase is moving off that class. The JS value converter now logs through log.Logger2, AppEnvironment.init sets Logger2.delegate, and UpgradeLog now holds its own UpgradeLogger type instead of the old class. If this component keeps logging.Logger, it probably bypasses the delegate installed at startup, and it keeps a dependency that is going away.

The fix is only the import and the three debug calls: each becomes Logger2.debug with the same tag and message. The order of the flipView calls and the super calls stays as it is. Where the tag constant is defined still needs a look.

Other places that import logging.Logger probably need the same switch. A test should check that the three lifecycle messages reach the installed delegate, and that pause, resume and stop still run.